The paper component's tests cover only its home, a past paper's detail and the collection. Several screens users reach from there have no coverage. These are the past-paper list and its search, the trial page with its practices and VIP upsell, the practice list with its search and the page a practice opens, and the wrong-answer book with removal of an entry. We want end-to-end tests that pin down how each of these behaves, so regressions get caught. The setup that gives a student the score-raise card is now needed outside this class, so it should be shared rather than copied.

Today aPastPaperOfScoreRaiseOpensAndIsCollected builds its own student with the score-raise card (VIP "008"). Inline, it places an order through ApiRequests.postVipOrderAlt with a SimpleCallback, has the test server mark the order paid, and logs in again. That is the only reason this class imports OkGo's Response, BaseBean, ApiRequests and SimpleCallback. The raise tests now need the same starting point. I'm moving that sequence into a static helper on RaiseJobsTest, startWithScoreRaiseCard, next to startAsFirstYearStudent, which it builds on. This test then calls the helper, and those four imports go away. Keeping the comment about the card being VIP "008" keeps the test's intent readable.

The new tests reach the paper screens the way real callers do, through CC. I'll add openPaper(action, expected). It sends the action to "COMPONENT_PAPER" with callAsyncCallbackOnMainThread, runs the looper, and asserts that the next started intent targets the expected activity. It then starts that activity and lets it load. Starting ExamMainActivity or ExamTrialActivity directly would be simpler. But it would skip the component's action mapping, and a wrong mapping is exactly what a caller would hit. So "COMPONENT_PAPER_ACTION_MAIN" and "COMPONENT_PAPER_ACTION_TRAIL" get exercised as spelled.

Several checks depend on a toast, and ShadowToast.getTextOfLatestToast is probably null whenever ToastUtils shows its own view. I'll add a static toast() helper that returns the plain text if there is one and otherwise joins the texts in the latest toast's view. I'm making it package-visible because LiveJobsTest's booking test also asserts "预约成功" through it.

Here is what each test should pin down. For past papers, "历年真题" on the home leads to ExamOldListActivity, which lists both maths papers and the English one. ivMenu opens ExamOldSearchActivity. Searching with an empty keyword must show "请输入搜索内容" and leave rv_search_olds empty. "数学" must return both maths papers and exclude the English one, so the search really filters by name. For the trial, layout_fragment lists the three practices. With no card bought, layout_openVIP must start a screen whose class name contains "Vip", not the paper home, and the trial must not finish.

For practices, "考点练习" leads to ExamPractiseListActivity, and rv_pratices shows all three. The same empty-keyword message applies on the search screen. "考点" keeps the two 考点 practices and drops "完形填空专项练习". Tapping "三角函数考点练习" must open WebBrowserActivity with a homeUrl containing "/practice?pid=402". For the wrong-answer book, "错题本" leads to ExamErrorActivity. The order is newest first: the first row reads title, "基础", the count 2 and "2026-12-05", and the row for "集合与函数考点练习" carries 3 and "2026-12-01". Deleting takes two taps, iv_delete and then tv_confirm in the same row. After that the toast reads "已移出错题本", the entry is gone, and the other entry remains.

These assertions depend on the test server having these papers, practices, the pid 402 page and the wrong-answer counts. That fixture data probably needs to be added or checked alongside. The view ids used here (ivMenu, tv_toSearch, et_search_content, rv_search_olds, rv_search_pratices, rv_error, iv_delete, tv_confirm) still need a look against the layouts. The Vip-class check is deliberately loose, because the exact upsell activity is decided outside the paper component.